The helper that cancels the session on an invalid profile token and then throws only works inside OkHttp interceptors, because it is typed to return an OkHttp response. It should be usable from any code path, whatever return type that code expects, with the same behaviour.

Today `throwOnInvalidProfileToken` is a top-level function declared to return `okhttp3.Response`. It builds an `ApiException` with `ProfileErrorCode.API_ERROR.code`. It blocks with `runBlocking` until `SessionState.CancelledState` is emitted on a shared flow, then always throws an `IOException` that wraps the exception. Since it never returns, the `Response` type only lets an interceptor write `return throwOnInvalidProfileToken()`. Any other caller is stuck with a type that means nothing to it. I will give it a type parameter `T` so the call fits any expected type. That also removes the OkHttp import from the file.

`Nothing` would be the idiomatic Kotlin choice. A generic `T` is probably friendlier if Java callers exist, because they can use it as any type rather than `Void`. I am also moving the function into an `InvalidTokenHandler` object. That changes how callers reference it, so every current call site, Kotlin or Java, still needs a look.

A test should check three things. It throws `IOException` whose cause is the `ApiException` carrying the API_ERROR code. The cancelled state is emitted before the throw. It can be called where a non-`Response` type is expected.